The find-job view's suspend block that shows the loading bar is hard to read and maintain. It refers to coroutine and runtime types through short, unclear names such as `m_2`, `d`, `h_2`, `p`, `k_2` and `g.a.a.a.W`. Its overridden methods are called `b`, `h` and `p`. A reader cannot tell what each piece is for. The neighbouring suspend blocks have the same problem.

The block should use the standard Kotlin coroutine and runtime names, so its structure and purpose are clear at a glance. Behaviour must not change: the loading bar becomes visible when the fragment has one, and is never hidden here.

`ShowProgressSuspendLambda` extends `h_2` and implements `p`. It holds a `DebouncedUpdate` and takes a `d` completion in its constructor. The method `b` null-checks the completion through `k_2.f` and builds a fresh instance bound to the same fragment. The method `h` does the same check, calls `completion.c()`, takes `m_2.a` and passes it to `g.a.a.a.W`. It then sets `fragment.this$0.loadingBar` to 0 (View.VISIBLE) if the bar is non-null. The method `p(result)` runs `W` on the result, does the same visibility switch and returns `m_2.a`.

The logic is fine; the names are the problem. Read against the annotation's `m = "invokeSuspend"` and the `super(2, completion)` arity, the mapping is fairly clear:
- `h_2` is `SuspendLambda` and `p` is `Function2`.
- `d` is `Continuation`, `m_2` is `Unit` and `m_2.a` is `Unit.INSTANCE`.
- `k_2.f` is `Intrinsics.checkNotNullParameter`.
- `W` is `ResultKt.throwOnFailure`.
- `c()` is `getContext()`.
- `e_2` is `DebugMetadata`.
- The methods `b`, `h` and `p` are `create`, `invoke` and `invokeSuspend`.

I want the real names rather than explanatory comments or local aliases. The overrides are bound to the superclass and interface, so the method names only make sense once the supertypes carry their proper names too. A comment would leave every call site just as opaque.

The main edge case is that each `@Override` must line up exactly with the renamed supertypes. That means `create(Object, Continuation<?>)`, `invoke(Object, Object)` from `Function2`, and `invokeSuspend(Object)`. Otherwise it won't compile, or worse, a method silently stops overriding anything. The `DebugMetadata` values (class name, file, empty line list, method name) stay as they are.

The behaviour must match on both entry points. The bar is shown only when non-null. A failure result passed to `invokeSuspend` must still be rethrown by `throwOnFailure` before any view is touched.

The same renaming has to happen across sibling blocks so the package stays consistent. That covers `ShowResultsSuspendLambda`, and in the task-timer screen `FinishTimerClickLambda` and `FinishTaskLambda`. In the timer click block, `s1()` becomes `requireContext()` and `k_2.e` becomes `checkNotNullExpressionValue`. Other files probably still use the old short names, and those need a look before the old names can be dropped entirely.

A test should pin down three things:
- `invokeSuspend` with a successful result makes a present loading bar visible and returns `Unit.INSTANCE`.
- A null loading bar causes no crash.
- A failure result throws.
A further check should confirm that `create` returns a new instance bound to the same fragment and that `invoke` also ends with the bar visible.